The shared core utilities are being consolidated: toasts now go through `ToastUtils`, and number formatting moves to a single formatting helper. The pay dialog still uses the older `ToastUtil` and `NumberUtils` classes. Once those go away, the dialog will stop compiling, and it will keep depending on helpers the rest of the app is leaving behind. The dialog needs to use the consolidated helpers. Users must see no difference: the same "loading" toast when purchase data is missing, and the same discount badge text on the market options.

The dialog uses old helpers in two places. When the user tries to buy and `days` is still null, it calls `loadData()` again and shows a short toast with `header_hint_refresh_loading` through `ToastUtil.Short`. When the market list loads, it shows a discount badge on each option whose `p` is greater than its `n`. The badge text is `NumberUtils.formatDecimal(10.0 * n / (double) p)` followed by "折", and it is computed separately for the first, second and third entries, each guarded by the list size.

The dialog has nothing wrong in its own logic. The problem is that the core util package is being cleaned up. `ToastUtils` is the toast helper going forward, and it now resolves its context and strings through `AppHelper` rather than the old runtime holder. Other code, such as the new screenshot helper, already calls `ToastUtils.Short` and `ToastUtils.Long`. Number formatting is being gathered into one formatting class. The dialog has to follow both moves.

I could keep `ToastUtil` and `NumberUtils` as thin forwarding shims so this file stays untouched. That would leave two names for the same thing, which is exactly what the cleanup is removing. Switching the imports and call sites directly is mechanical and keeps one source of truth. `ToastUtils.Short(int)` takes a string id, as the old call did, so the toast call maps one to one. For the badges, I still need to check that the new `formatDecimal` has the same signature and produces the same text as the old one. Differences in trailing zeros or rounding would change what users see on discounted items. The divisor is cast to double and the badge only appears when `p > n`, so a zero `p` never reaches the formatter on that path.

Every other caller of the old classes across the modules needs the same update before those classes can be deleted, and I still need to search for them. A test should fix the badge text for a known pair, such as `n = 80` and `p = 100`, so it matches what the old formatter produced. It should confirm that no badge shows when `p` is not greater than `n`. It should also check that tapping buy with no loaded `days` still triggers a reload and shows the short loading toast.